On the affiliate change-password screen, a new password can be saved even when the confirmation field holds a different value. Save should refuse and show "Las contraseñas no coinciden." on the confirmation field, so users don't end up with a password they didn't mean to set.

Today the confirmation field's text watcher only checks the password format. Its comment says outright that equality with the new password is not checked on this screen. On save, `onValidationSucceeded` goes straight to `requestChangePassword()`. The other save path in `ActChangePasswordAfiliado` checks that the new password differs from the current one, then sends the request. Neither path compares the new password with the confirmation. I could add the comparison to the watcher, but it only reacts to edits in one field, and the Saripaar rules from `configRules` don't cover it. The save paths are the reliable place.

I'll add the mismatch check after the same-password check in both paths. `onValidationSucceeded` also skips the same-password check, so I'll add that there too. The error goes on `tv_confirm_new_password` using the `app_message_invalid_confirm_new_password_register` string, which should read "Las contraseñas no coinciden." I'll update the class doc and the watcher comment to match.

The test should save with a mismatched confirmation and assert that exact error on the confirmation layout. It should then fix the confirmation, save again, and expect navigation to `ActSplashScreen`.